The media viewer dialog's composable body is written against the androidx Compose runtime Composer, but the composer object it receives is the project's own composer type. The body calls methods that type probably does not offer, with a different argument order and different names, so the viewer either fails to build or drives groups and nodes wrongly. Bring the viewer's composition code in line with the project's composer, as the chat input panel now is, without changing what it renders, its test tags, its skip behaviour or the order in which nodes are set up.

Right now MediaViewerContent imports androidx.compose.runtime.Composer and uses that runtime's API. It calls shouldExecute with the "changed" condition first and the force bit second. It reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). It closes groups with endReplaceGroup() and nodes with endNode(). The chat input panel has already moved to the project's composer. There, shouldExecute takes the force bit (flags & 1) first and (flags & 3) != 2 second. The key hash is the compoundKeyHash field and inserting is a plain field. The viewer needs the same treatment. Its comments explain the skip rule: bit 0 forces execution, and when the low two bits equal 2 the group is skipped. With the arguments in the wrong slots that rule breaks, so the order has to be swapped, not just the names.

The cause is the import. With androidx's Composer imported, the simple name Composer means the library type, not the one in this package. Dropping the import makes the name resolve to the project's composer. One use still needs the library: the remembered-value sentinel from Composer.Companion.getEmpty(). The remember blocks compare against that exact object, so I keep it and spell it out as androidx.compose.runtime.Composer.Companion.getEmpty(). That is simpler than adding a second sentinel, which could drift from what rememberedValue returns. I should still check what the project's rememberedValue actually hands back.

For closing, I map endReplaceGroup() to end(false) and endNode() to end(true). The order of calls has to stay exactly as it is. Where a column node and its replace group close together, the node closes first with end(true), then the group with end(false). Getting those backwards would leave groups unbalanced on recomposition. The empty replace group in the no-overlay branch must still be opened and closed, because its key keeps group keys stable across branches. The final end(true) closes the root box node before the else branch's skipToGroupEnd.

For the locals I call currentLocalMap() and type the result as LocalMap in all three node setups: the root box, the centred column and the error column. This differs from ChatInputPanel, which keeps CompositionLocalMap from currentCompositionLocalMap(). Before settling on it I need to confirm that LocalMap is what the setCompositionLocals setter expects here. I also need to see whether the remaining CompositionLocalMap import is still used anywhere in this file. The node setup itself stays in order: start the reusable node, create or reuse it from ComposeUiNode's constructor depending on inserting, then set policy, locals, key hash and modifier before the children.

Other pieces move along with this. ChatInputPanel gets the same shouldExecute reordering and field-style access. ComposerPalette gains a secondaryText colour for that panel's notice. The lifecycle observer for chat search switches to the androidx Lifecycle types, and ValueProvider gains a get() delegate for it. None of that changes the viewer's behaviour, but the build has to succeed across all of them together.

A test should open the viewer and check that the tags "media_viewer_dialog", "media_buffering_indicator" and "media_retry_button" still resolve in their states: buffering, failed with retry, and the centred URL card that is capped at two lines. It should recompose with flags whose low two bits equal 2 and bit 0 clear, and confirm the body is skipped. With bit 0 set, the body should run. It should also toggle between the buffering, failed and normal branches across recompositions without group-imbalance errors. That toggling is what would catch a mix-up between end(true) and end(false).